The horizontal list takes every touch for itself, so a clickable view placed inside one of its items never gets a tap. Only the item-level click fires. Items need to be able to hold their own buttons or clickable children, and those children should work on a tap while dragging sideways still scrolls the row. Quick successive taps should also each count as a click. Today a fast second tap can be lost as part of a double tap, which makes a row of filters feel unresponsive.

Right now onInterceptTouchEvent returns true for every event. Each touch is stolen from the children at ACTION_DOWN and fed to the GestureDetector in onTouchEvent, which handles scrolling, flinging and tapping an item. A child's own click listener therefore never sees a touch. I also suspect the detector's double-tap handling can swallow a quick second tap as the second half of a double tap instead of reporting it as a single tap. Every tap here is meant to be an item click, so I clear the double-tap listener.

The standard fix is to stop intercepting until the gesture clearly becomes a horizontal drag. On ACTION_DOWN I record downX and feed the down to the detector myself, because if a child takes the touch, onTouchEvent never sees that down, and the detector needs it to start a scroll later. After that I intercept only on an ACTION_MOVE whose horizontal distance from downX is more than the scaled touch slop from ViewConfiguration. Vertical motion alone never steals the touch, which suits a row that only scrolls sideways. If no child handles the down, the event reaches onTouchEvent. There I return true for the down without passing it to the detector again, since it has already seen that event, and pass every later event through.

One edge case remains. Once I intercept partway, the detector has the down and then gets moves starting past the slop, so scrolling should pick up smoothly. A test should tap a real filter item in the row and check that its effect is applied, for example that the "Edges" filter at position 13 turns a one-colour photo black. The old ImageEffects checks on the panel mapping probably move into that end-to-end test.